When a program is resumed from a saved bean with a start sequence, the exit dialog shows the wrong-answer count equal to the star count, not the stored number of wrong answers. It should show the real wrong count so the progress summary is correct. Separately, click handling for this screen is moving into helper classes in the same package. Those classes need to show this screen's message and reward dialogs and open other pages with extras.

In the startSeq branch of onCreate, the three counters for the exit dialog are seeded from programBean. rightCount comes from rN, but wrongCount and starCount both come from pt. The bean keeps the error count in eN, so wrongCount is just a copy-paste slip: it should read eN. The pgId branch fetches questions from the server through requestQuestion instead, so that path needs a separate look. A test should resume with a bean whose rN, eN and pt all differ, open the exit dialog, and check that each count appears in its own place.

For the helper classes, I plan to make showMessageDialog and showRewardDialog package-private rather than public. That gives listener classes in the same package access without widening the API further. For opening other pages I'll add a small public helper that takes an Activity class and a Bundle and starts it with those extras. It is probably public so collaborators outside the package can call it too. Intent.putExtras with a null Bundle will probably throw, so callers need to pass a real bundle, even an empty one. I still need to confirm which listener classes call these methods, and that nothing else depended on them being private.